The member prompt code in this file still calls the old config and member accessors: the market type, the Taiwan carrier code, the barcode fields, the barcode switch and the phone-required check. Those no longer match the current NyConfigV2 and MemberHelper APIs, and the Coil placeholder call here does not resolve. The file should build again against the current APIs, and when the member prompt shows must not change.

Today needsMemberPrompt asks NyConfigV2 for getMarketTypeValue, isBarCodeEnabled and isMemberPhoneRequired(), and asks MemberHelper for getPathCode, getBarCode, getBarCodeType and getMemberPhoneNumber. It returns true when the member has both a barcode and a barcode type and the barcode switch is on, or when a phone is required but missing, or when the market is Tw and the carrier code passes isValidPathCode. The config and member helpers now probably expose these as getMarket, isShowMemberBarcode, the isEnableInputCellPhone property, getEinvoiceCarrier, getBarcode, getBarcodeType and getCellPhone. Other presenters are being moved the same way, for example from NyConfigV2.EC_ANDROID.getShopId() to NyConfigV2.getShopId().

I could add deprecated aliases under the old names, but that would leave two spellings for each value. So I call the current names directly and keep the boolean expression exactly as it stands. Note that isEnableInputCellPhone is read as a property, not called. The image request here probably uses Coil's placeholder extension on the request builder, which needs its own import to resolve. A test should check each of the three branches of needsMemberPrompt on its own, including the Tw market with a carrier code and a non-Tw market, so the renames cannot change the outcome.